Several activities each carry their own private copy of the same logic: open a raw resource stream, decode it into a Bitmap, then close the stream. The copies differ only in how they handle a failed close (print the stack trace, print a message, or silently ignore it). This should become one shared behaviour so it stays consistent and is maintained in one place.

In Map_Near_Business, decodeRawIcon opens getResources().openRawResource(resId), returns BitmapFactory.decodeStream(in), and closes the stream in a finally block, printing the stack trace if close throws an IOException. Near-identical bodies sit in commercial_list_detail_screen, Map_baranches, Stamp_Redeem_Info, email_personal and a static helper that takes a Context. I want one static utility in the commercial package, BitmapHelper.decodeRawResource(Resources, int). Each local method stays as a thin wrapper, so its call sites don't change. Passing Resources rather than a Context fits both the activities and the static callers that hold a context.

With the bodies gone, Map_Near_Business no longer uses the IOException and InputStream imports, so I drop them and import BitmapHelper. The BitmapFactory import should probably stay unless nothing else in the file uses it; I still need to check. I also need to decide once, in the helper, how a failed close is reported, because today's copies disagree. A test should confirm that a valid raw resource decodes to a non-null bitmap and that the stream is closed afterward.